When the screen's page ordinal falls outside the handled range, the content code throws an unclear `A1.c_2` exception. Other `when`-style fallthroughs in the project, such as the variance branch in the function dispatcher, do the same. A plain, recognisable exception should signal an unmatched branch, so that failures are understandable in logs and crash reports.

In `ScreenContent`, the page ordinal from `modeState` is branched on, and ordinals 0 to 4 each have a branch. For any other value the code calls `composer.S(-578601875)` and `composer.p(false)`, then throws `new A1.c_2()`. The nearby comment also names `A1.c_2`. That type name says nothing about what went wrong. The meaning is an exhaustive `when` with no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case. I'll import it and throw it, and update the comment to match.

I'm keeping the `composer.S`/`composer.p` calls before the throw, so the composer group handling stays as it is. Only the exception type changes. The `FunctionDispatcher` fallback after ordinal 2 gets the same swap, and other throw sites of `A1.c_2` probably need a look for consistency. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.